The dialog builder is called through several overlapping method names: setMessageRes versus setMessage, and singleButton versus setSingleButton, with other call sites using positive/negative or button-named variants. SelectMemberActivity's two dialogs should move to the same consistent builder calls as the rest of the app, so the API can be consolidated.

In SelectMemberActivity, two AlertDialogBuilder calls use the old naming. showDeleteConfirmDialog passes a string resource to setMessageRes. The "select up to" tip dialog calls singleButton before setConfirmText and setConfirmListener. Other screens are converging on one vocabulary: setMessage accepts both a resource id and a string, setSingleButton turns on single-button mode, and setConfirm*/setCancel* replace the positive/negative/button variants. This activity has to follow, or it will stop compiling once the old aliases go away.

The change is a rename only. I keep the message resource, title, button texts and listeners as they are. One thing still needs a look: setMessage must have an overload that takes a resource id, because the delete dialog depends on it. BaseLoginFragment already calls setMessage with R.string.login_choose_country_invalid_text, which suggests it does. A test should confirm that the delete dialog shows the member_dept_delete_txt text and that the tip dialog shows only a confirm button.